The station lookup function (current station, or a station by name) still imports Context and its exception type from the dorvilin.lang package and calls itself a Dorvilin function. Scripts run on the Pnuts engine, so it should use Pnuts' Context and report failures as PnutsException. That way errors reach Pnuts scripts in the form they expect.

Today getStation imports Context and DorvilinException from dorvilin.lang. With no arguments, exec returns the station from getEnvironment(ctx). With one argument, it casts args[0] to String and asks the station manager for it. Any exception is wrapped in a DorvilinException with ctx. I want the imports to come from pnuts.lang and the catch to throw PnutsException(e, ctx), keeping the same (cause, context) constructor shape. The class still extends DorvilinFunctionEx, and I leave that base class alone. I switch only the language types the function touches, not the helper hierarchy, though its exec signature probably needs a look to confirm it now takes pnuts.lang.Context.

The javadoc and the @throw tag should also say Pnuts. Sibling functions such as getAllStations, setStation and the site lookups need the same swap. A test should show that a non-String argument surfaces as a PnutsException bound to the calling context, and that an empty call still returns the environment's station.